Toasts in the app are raised through a helper in the `util` package, while a helper named `ToastUtil` also exists in the newer `utils` package. The register-captcha screen and many other activities still call the old one. We want every screen to use the single toast helper in `com.elvitec.android.health.utils`, so there is one place that controls how messages are shown. Users should see the same messages as today for invalid mobile numbers, a missing network, a wrong-length captcha and a failed captcha check.

Today `KYRegisterCaptchaActivity` imports `com.elvitec.android.health.util.ToastUtil` and calls `ToastUtil.show(this, R.string...)` in five places. These cover a mobile number that is null or not 11 characters, a number that fails `HttpUtil.isMobileValid`, no network when `HttpUtil.getNetworkType` returns 0, and a captcha that is not 6 characters or does not match `CaptchaSmsTask.captchaCode`. The old `show` is overloaded: it takes either a resource id or a string. The helper in the `utils` package splits these into `showToastResource` for ids and `showToast` for strings. Every call in this activity passes a resource id, so each one becomes `showToastResource`.

I could keep a bridge class in `util` that forwards to the new one. That would leave two names for one behaviour, though, and the aim is one helper. So I change the import and the call sites directly. The same edit goes into the other activities: `KYRegisterActivity`, `KYAlarmLableActivity`, `KYRecipeTypeListActivity`, the two history screens and `KYReportUploadActivity`. There, string arguments such as `result.getResponse()` or literal Chinese messages go to `showToast`, and ids go to `showToastResource`. The trap is choosing the wrong method. A resource id passed to a string overload would not compile, but a string-typed id would show the wrong text. I need to check the argument type at every site. I also still need to confirm that both methods in `utils.ToastUtil` take a `Context` first, as these calls assume. Once every caller is moved, I should search for any remaining importers of the old class before it can be removed.

The surrounding logic stays untouched: the shake animation, `requestFocus`, and starting `CaptchaSmsTask` through `TaskRunner`. A test should confirm that each invalid-input branch still shows the expected string resource. That means a 10-digit mobile number, a 6-digit captcha that does not match, and the offline case.